On the driver's main page, pressing Back while the side menu is open closes the page, and with it the app, when the driver only meant to close the menu. The SOS button also fails to call for help: it only shows the emergency number as a toast. Back should close an open menu first, and SOS should open the phone dialler with the emergency number.

Right now onBackPressed in DriverMainActivity always calls finishControllerOnBack. That ends the page's controller with its result, which ends the launcher, so the app closes even when the side menu is open. I'll fetch the DrawerLayout by side_menu_drawer_layout and check isDrawerOpen at GravityCompat.START. If it is open I close it, and otherwise I keep the existing path. Doing this inside onBackPressed keeps the single exit route intact, so controller shutdown with the menu closed stays as it was. The emergency call goes through PresenterDelegate.dialNumber, which currently passes the number to showToast. I'll add dialNumber to the DriverMainScreen interface and implement it in the activity through ActivityInjector.dialPhone. The delegate then calls it, and its null-view guard stays.

For tests, I want one that opens the drawer, presses Back, and advances frames so the slide finishes. It should then check that the drawer is shut and the activity is not finishing. A second test should click sos_round_view with an emergency phone set and expect an ACTION_DIAL intent carrying that number.